The app's bottom bar offers only a "首页" (home) tab, so users cannot reach the goods they have collected. Add a "收藏" (favourites) tab next to home that opens the user's favourites list. From that list they can see and manage their saved goods, including invalid ones.

Right now `IndexActivity` builds its bottom bar from `TAB_NAMES`, which holds only "首页". `createTab` switches on the tab name, and every name falls through to `IndexHomeNewFragment.newInstance`. Because `tabFragments` is sized from `TAB_NAMES.length`, adding a second name grows the fragment array with it. The bottom bar is probably generated from the same array, so that part probably needs no other change here. I still need to check that the bar-building code loops over every name and doesn't assume there is only one tab.

The favourites page itself is a new `IndexCollectFragment`. It sits on the collect list and delete endpoints and a `CollectGoodsAdapter`. In this file I only need to wire it in. I'll add "收藏" to `TAB_NAMES` and a matching `case` in `createTab` that returns `IndexCollectFragment.newInstance`. I'll keep the `default` branch on the home fragment, so home behaves exactly as it does now.

A test should find the "收藏" view in `linear_index_bottom_bar` and click it. It should then check that `getCurrentFragment()` is an `IndexCollectFragment`. It should also cover the page both when logged in and logged out, and when the server is down.